GuestListScreen and the other lazy-list and form classes in app.booking2 are written against opaque type names: h0.a1_2 for the state holders, a7.c_2 for the interface, b7.j_2.e for the null check and p0.a_2 for the composable wrappers. That makes the code hard to read, review or extend, and it is easy to wire a state holder to the wrong field. The classes should be written in terms of the real Compose and Kotlin types they stand for. Their behaviour must not change: the same header item, then one item per guest, with the same keys and content.

Right now GuestListScreen implements a7.c_2 and its entry point is h(Object). It casts its argument to s.g_2 and null-checks it with b7.j_2.e under the name "$this$LazyColumn". It adds a header built from ProfileSectionContent, wrapped in p0.a_2 with key 1041167009. It then reads the guests list once and calls lazyColumn.s. That call gets the size, a key lambda, a value getter and a p0.a_2 wrapper with key -632812321 around PortalListItemsContent. The method returns o6.n_2.a. The five fields and the constructor parameters are all h0.a1_2. Nothing here is broken. The problem is that every name hides what it is, so readers have to guess that h0.a1_2 is a mutable state and a7.c_2 is a one-argument function.

I am mapping each opaque name to its real type. a7.c_2 becomes Function1, and h becomes invoke. h0.a1_2 becomes MutableState. b7.j_2.e becomes Intrinsics.checkNotNullParameter, and o6.n_2.a becomes Unit.INSTANCE. The p0.a_2 wrapper becomes ComposableLambdaImpl. The one detail to watch is its argument order: p0.a_2 takes key, lambda, flag, while ComposableLambdaImpl takes key, tracked flag, lambda. So the boolean has to move to the middle. The keys 1041167009 and -632812321 and the true flag must stay exactly as they are. The lazy-list receiver s.g_2 and its r and s methods, and k7.v_2, stay as they are for now. I only rename types I can pin down with confidence, rather than guessing names for every helper.

The same renaming has to run through the sibling classes LazyListBuilder, UserEditForm and BookingListContent, since they share these types. In those classes a7.a_2 becomes Function0, a7.e_2 becomes Function2, p7.c_2 becomes CoroutineScope and h0.p_2 becomes Composer. Callers that build GuestListScreen pass h0.a1_2 values today, so they probably need the matching type change too, which still needs a look. The comment that says the list is read once should stay true: the key, value and content lambdas all still share the one guests snapshot.

A test should drive invoke with a lazy-list scope. It should check that exactly one header item is added, followed by guests.size() items. Each item's key should come from the same list the content reads. The return value should be Unit, and a null receiver should still throw.